The auto-generation progress page prints the unit name, unit id and report period straight into its HTML output. Values containing characters such as <, > or & break or distort the rendered page. They should appear exactly as entered, as literal text.

In MRPTCALServiceAction, the auto-generation routine writes a start message through outPrintlnSuc. It builds the message with String.format from unitname, unitid and nowyear. The template already contains markup (&nbsp;), so the output is read as HTML, and the three values go in raw. Any markup-significant character in a unit name is interpreted by the browser rather than shown. I want to escape each value on its own with StringEscapeUtils.escapeHtml from commons-lang, which the class already uses for StringUtils, so only an import is needed. Escaping the whole formatted string instead would also break the intentional &nbsp;.

escapeHtml returns null for null input, and String.format then prints "null", which is the same as before. Other outPrintln calls in the routine, such as ones that print tableid, probably need the same review. A test should pin down that a unit name containing < and & comes out as entities while the leading &nbsp; stays intact.